The trips tabs screen no longer builds, because the tab row, the trip list and the view-details action now use different parameter names. It needs to compile again and still report which tab the user had open when they open a trip's details.

Today TripsTabsView passes `selectedTab` and `onTabClicked` to the tab row and `tabIndex` to TripList. When an `OnViewDetailsClick` comes back from the list, it copies that action with `tabIndex` set to the currently selected tab. The tab component, TripList and the action's data class now name these `tabSelected`/`onTabSelected`, `selectedTab` and `selectedTab`, so the named arguments no longer resolve. Several other call sites across the project are being brought in line with renamed APIs in the same way.

I'll just rename the named arguments. Switching to positional arguments would be fragile, and adding aliases to the callees would keep two names alive. Behaviour must stay the same. The local `selectedTab` state is still updated on selection and still passed to the list. The details action's field is still overwritten with the current tab, while every other action passes through untouched. Other callers of TripList and `OnViewDetailsClick` probably need the same rename and still need a look. A test should pin this down: select the past-trips tab, trigger view details, and check that the emitted action carries that tab whatever the list set.